The composable wrapper classes in the SDK implement function interfaces with unclear names: TransferFlowComposable implements n_2, and its callback field is typed o_2. This makes the code hard to read and maintain. These classes should use Kotlin's standard function types instead, so their arity and role are obvious.

TransferFlowComposable implements n_2, which is a two-argument interface whose invoke() picks one of two TransferFlowModeKt functions based on selector. It also stores a callback typed o_2, which evidently takes three arguments. These names tell a reader nothing. The same pattern appears across the SDK: n_2 for two-argument functions, o_2 for three, k_2 for one, and a_2 for zero arguments. So I am not renaming them one by one. I am replacing them everywhere with kotlin.jvm.functions.Function0 through Function3. Since the existing invoke methods take and return Object, I parameterise the types fully with Object. That keeps every invoke signature unchanged.

In this class, the implemented interface becomes Function2<Object, Object, Object>. The callback field and its constructor parameter become Function3<Object, Object, Object, Object>. Constructor parameter order and field assignments stay the same. Any @Override comment that names the old interface should be updated too. Other wrappers such as VenueDetailsComposable and the order-detail content classes, along with every call site that passes lambdas, need the same treatment. A compile check across the whole module is the test that matters.